The login form mapper is out of step with the shared form-API UI models, which other screens such as restore password now build with one set of property names. Those models have a typed base field, and the form list matches rows by field name. The brand and remote-config accessors are also read as properties now. The login screen should build exactly the same form as today: the button, phone, text, checkbox and field-selector entries, with the same defaults, limits and preselection. It should do so through the unified models so that login fields behave in the shared form list like every other form's fields.

Today the login mapper builds its form from the older model shapes. The login button takes its label through `text`. Each field takes `isRequired`, `isMarked` (which is actually fed from `item.visible`) and `field` for its name. The phone entry wraps a `PhoneEditTextUiModel` built with `countries`, `arePrefixesVisible` and `maxInputLength`. The string entry uses `isMasked` and `enableBiometrics`, and the checkbox passes its selection map as `text`. The field selector holds `selectedFormType` and `values`. The mapper also reads the brand through `getBrand()` and the remote config through `getConfig()`.

The need comes from the shared models. They now use `title`, `required`, `visible`, `fieldName` and `value` on every field. The phone model's nested input is `phoneInputFormUiModel`, and `PhoneEditTextUiModel` takes `countriesList`, `isSelectionEnabled`, `maxLength`, `selectedCountry` and `selectedCountryIndex`. The restore-password mapper already uses those names. The new diff callback relies on `fieldName` on `BaseFormApiFieldUiModel<*>` to keep a row stable. `brandConfigContract.brand` and `remoteConfigRepository.config` are properties now, as they are in the restore-password view model. So this file has to be rewritten against those shapes, or it will not build and its fields will not diff by name.

The base field type is generic now, probably over the value it carries. I type the `when` result as `BaseFormApiFieldUiModel<*>?` and use the star projection in the field selector's safe cast. I do not pick a concrete type argument because the branches carry different value kinds. The checkbox carries a Boolean from `item.default`. The selector carries an `AuthType`. The string branch carries whatever its `value` resolves to. The nested values of a selector can mix all of these, so a star projection is the only honest common type. Making every branch share one value type would be wrong. The renames also fix an oddity: `visible = item.visible` now reads correctly, where `isMarked` hid that link.

The behaviour must stay as it is. The item's own `maxLength` still wins over the remote `maxPhoneLength`. Country selection is enabled only when more than one country survives filtering. `countryIndex` stays -1 when no country is selected. `required` and `visible` still fall back to false. `isTextVisible` is still the inverse of `item.secret`. For the selector, a null `item.values` still returns null and drops the whole selector. Nested items that are not field models are still dropped by `mapNotNull`. The selector's `value` still comes from `previousCredentials.authType` when a login was stored. Otherwise it falls back to `item.defaultType`, where EMAIL maps to `AuthType.EMAIL_TYPE` and anything else to `AuthType.PHONE_NUMBER_TYPE`.

Other call sites that still use `getBrand()` or `getConfig()`, or the old model property names, probably need the same treatment. The restore-password mapper and view model already follow it. I should search for leftovers, such as views or binders that read `isMarked`, `field`, `isMasked` or the old phone input names. Since rows now match on `fieldName`, the field names this mapper passes must stay distinct within one form. Otherwise the diff would treat separate fields as the same row.

A test should check each item type's mapping field by field. It should cover the button title as `R.string.login` with its content description. It should check that required and visible default to false when absent. It should check that an item's `maxLength` overrides the config value and that the config applies when the item sets none. It should check that selection is enabled only with more than one country and that the index is -1 with no selection. Finally, it should check that the selector's value follows previous credentials or the default type, and that a selector with null values yields null.